The doc comment on the test fixture's `prepare()` describes only the static-field reset and the device set-up. It leaves out that each test also starts with no leftover network answers from the previous test. That fact sits in a separate inline comment instead. The comment should state the whole per-test reset in one place, so readers know what isolation a test gets.

Today `prepare()` has a KDoc saying each test starts like a new process, because Robolectric keeps one class loader for a run. It lists two steps: static fields go back to their declared values, then the device-only set-up for Picasso's provider context and the Facebook SDK start-up. The first thing the body actually does is different, and it is explained only by an inline comment. It reads the `retrofit` field of `RetrofitClient` by reflection, takes its OkHttp dispatcher, and sleeps in 20 ms steps for up to 500 rounds while `runningCallsCount()` is above zero. That comment says the last test's calls are waited out and dropped from the main looper.

I am moving that explanation into the KDoc, in the order the steps run. I am also noting that Robolectric shares one main looper across a run as well as one class loader, since that is why stale answers can leak between tests. The now-redundant inline comment goes away. Behaviour does not change, so no test needs to change.